The main plugin class is cluttered in ways that make it harder to read and review. It imports several types it never uses, and in many places it spells out fully qualified names such as java.util.UUID, java.nio.file.Files, org.bukkit.Location and java.util.HashSet even though those types are already imported. I want the file tidied so that every type goes by its simple name and no unused imports remain. Plugin behaviour must not change at all, including saving, loading, inventory persistence, the advancement handling and the snow and block effects.

The class already imports java.io.File, java.nio.file.Files, java.util.UUID, java.util.HashSet, java.util.concurrent.ConcurrentHashMap and org.bukkit.Location. Even so, many places write those same types out in full. The suppressTabRemoveFor field spells out java.util.concurrent.ConcurrentHashMap twice and wraps onto two lines. The left-click branch declares its uuid as java.util.UUID. The block-collapse loop uses org.bukkit.Location both as the loop variable type and in the Comparator method reference. The advancement handler copies the awarded criteria into a java.util.HashSet. The save and load code calls java.nio.file.Files.write and readAllLines. savePendingInventory and popPendingInventory take java.util.UUID and build java.io.File objects. generateCircle takes an org.bukkit.Location parameter while returning List<Location>, so one signature names the same type two ways.

There are also imports that nothing seems to use: Collection, Iterator, Consumer, Adventure's ComponentLike and TextComponent, and Bukkit's Keyed. They probably remain from earlier code that has since been rewritten. Removing them makes the import block show what the class really depends on, and it stops IDEs from flagging warnings that hide real problems.

This cleanup needs no compatibility alias or staged migration. Every qualified name I am replacing refers to a type that is already imported under the same simple name, so the compiled references stay the same. The one place where I need to check more closely is the advancement handler. I want to write the progress variable as AdvancementProgress, which requires org.bukkit.advancement.AdvancementProgress to be imported somewhere in the import block. If it is not there, I add the import. I do not keep the qualified form. I also need to confirm that no nested class, field or other import in this file uses the simple names File, Files, UUID, Location or HashSet in a way that would shadow the imported type. For example, an org.bukkit Location would clash with some other Location. Any such clash would show up as a compile error or, worse, quietly resolve to the wrong type.

For the imports I remove, I have to be sure each type really is unused. A text search is not enough, because Keyed or Consumer could appear in a generic bound or a lambda's target type. The reliable check is to build the project after the removals. If a removed import is still needed, compilation fails rather than behaviour changing, so the risk is limited to the build itself.

The runtime code stays the same throughout. The Files.write call is still made with no open options, so it still creates or truncates the file, as its comment says. The criteria are still copied into a fresh HashSet before any are revoked, so revoking never modifies the set being iterated. The collapse loop still sorts by getBlockY ascending so the lowest blocks are converted first. suppressTabRemoveFor keeps its ConcurrentHashMap type and its initial empty state. It only becomes a single declaration line.

A test cannot observe a pure naming cleanup, so verification is mostly a clean compile with no new warnings. Beyond that, it would help to pin down the behaviour around the touched paths. The dominus.txt save/load round trip should reproduce the same state. A pending inventory saved with savePendingInventory should come back unchanged from popPendingInventory and then be gone. An advancement event should end with no awarded criteria. If those checks pass before and after the change, that confirms the edit changed only the source text.